The fragments and activities load images through an unclear wrapper, `RequestProvider.with(...)`, and through short names such as `f.c.a.b`. These are hard to read and hard to maintain. Image loading should call Glide directly and clearly, and the adapters should get the same request managers they get today.

Right now `MaskFragment` builds its `MaskAdapter` from `RequestProvider.with(this)`, which comes from `vendor.image.loader`. Other screens get the same thing in different ways: `f.c.a.b.w(this)` or `b.x(this)` to get a request manager, and `b.d(context).c()` to clear the memory cache. Nobody can tell what these names mean without tracing them back. It is probably all Glide underneath, because the adapters already take a request manager. So I want every call site to use `Glide.with(this)` for fragment-scoped requests and `Glide.get(ctx).clearMemory()` for cache clearing. Keeping the wrapper and renaming it would still leave an extra layer with nothing in it.

In this file the change is small. I swap the import and the argument passed to `MaskAdapter`. `FrameFragment`, the Kotlin fragments, `AbsBaseFragment`, `FlowSdkInit` and the activities need the same swap. I still need to check that `MaskAdapter`'s constructor parameter type really is Glide's `RequestManager`, and check whether `RequestProvider` has any callers left after this. A build, plus a check that mask thumbnails still load, should cover it.